Calls to the old EventLogger in the smart host registry need to move to LoggingFW, the logging facade the rest of the codebase is switching to. Until they do, this class logs through a different channel than its neighbours, which splits configuration and output.

SmartHostRegistry reads the smart host list. For each valid entry it logs "Adding: " plus the friendly name at level 10000. Lines that are blank or have too few fields are dropped without a message. On an IOException it logs "Unable to read smart hosts." plus the exception message at level 40000 and carries on. All of that goes through EventLogger, and the other classes in this migration (MailPart, RawMessage, LiveSendTask, AdminWorker and the rest) are moving to LoggingFW.log with the same (level, source, message) shape.

So the fix is mechanical. I swap the import and the two calls, and keep the levels and message text the same so log output and any filters stay stable. I also drop the stray blank line after the import. Nothing here uses isLoggable, so I don't need the isDebugEnabled substitution that RawMessage needs.

I should probably still search for leftover EventLogger references in the files not covered so far. A check could confirm that adding a valid host still logs at 10000 and a read failure at 40000.